The menu data repository does not build. Its imports point at packages such as `annotation` and `cache` that no dependency provides. It also refers to types named `d_2` and `a_2`, whose meaning is unclear and which do not resolve. The same problem runs through other modules.

The file should depend on the real library types: AndroidX `NonNull`, OkGo's `CacheMode`, OkRx's `ObservableResponse` adapter, and RxLifecycle's `RxAppCompatActivity`. The repository's requests and `prepareCacheData` should keep their current behaviour. This matters because nothing that touches menus, channels or the timeline can compile until these references resolve.

Right now the repository builds four OkGo requests: channel list, special list, anthology and timeline. Each one passes a `JsonConverter` and then adapts the call with `new d_2<>()`, so it returns an `Observable<Response<HttpResponse<...>>>`. `prepareCacheData` takes an `a_2` activity and subscribes on `Schedulers.e()` and `AndroidSchedulers.c()` to refresh the channel cache. Its comment says the subscription ends when the activity reaches DESTROY. The imports for `NonNull` and `CacheMode` name bare packages that do not exist, so none of this resolves.

I can't rename `d_2` and `a_2` blindly, because the same short name means different things in different packages. In `com.lzy.okrx.adapter`, `d_2` must be the adapter that yields an `Observable` of `Response`, which is `ObservableResponse`. In `com.trello.rxlifecycle.components.support`, another class shows `d_2` as the fragment base (`RxFragment`) and `a_2` as the activity base (`RxAppCompatActivity`). So I map each name by its package, not with a global search and replace. The return types of these methods already fix what the adapter has to produce, and that confirms `ObservableResponse` over any other okrx adapter.

I'm keeping the request chain calls (`Z`, `B`, `t`, `w5`, `I3`) exactly as they are and only fixing the type references. Another repository already uses `params`/`converter`/`adapt` on its request, but switching this file's call names is a separate question, and it would widen the change without fixing anything here.

The public signature of `prepareCacheData` changes its parameter type name. The callers probably already pass an `RxAppCompatActivity`, but that still needs a look. The same import fixes have to land wherever these bare packages and short names appear: the interval helper, binders, other repositories and fragments. The acceptance check is a clean compile. After that, I want to confirm three things: each menu request still emits the typed response, the channel list still honours its `CacheMode`, and the `prepareCacheData` subscription still stops at activity DESTROY.